The video player view no longer lines up with its reworked base class: it still refers to the old player, layout and status-tip fields, uses the old callback setter name on the live player manager, and touches a live-info panel, source popup, event listener and player helper that no longer exist. It needs to build and behave the same for live and replay. Separately, the seek preview popup shows scrambled numbers while dragging: the jump amount, current time and total length appear in the wrong places. Users should see correct seek feedback.

Today this subclass keeps its own names for things the base player view now owns. It finds the texture view, the "no play" tip and the loading bar under playerLayout, stores the player in player, and the tip in noPlayTip. The base class declares these as rootView, mediaPlayer (an IjkMediaPlayer) and statusText. The subclass has to use those names, or it refers to fields that are gone. The same goes for the live player manager hookup: I'm switching setStatusCallback to setStateCallback. That probably reflects a rename in LivePlayerManager, and I still need to check its signature accepts this view.

The seek preview bug is a plain argument-order mistake. PlayProgressDialog.show takes a varargs array and reads it by position: parent view, then SeekBar, then delta, current position and duration at indexes 2, 3 and 4. The current call passes currentPosition, duration, offset in those slots. So the popup treats the current position as the jump amount, shows the duration as the current time and the offset as the total length. The fix is to pass offset, currentPosition, duration in that order. I'm keeping the varargs API as it is rather than reshaping it, because other callers may rely on it. All three values must stay boxed ints, since the dialog casts them with (int), and they are in milliseconds, with delta shown as whole seconds.

In player setup I'm only renaming. For replay, a DWReplayPlayer gets the prepared, info, buffering and video-size listeners. For live, a DWLivePlayer gets only the prepared and info listeners. Both still set the texture listener. The casts in the surface handoff, to DWReplayPlayer or DWLivePlayer, now read from mediaPlayer. Because the field is typed IjkMediaPlayer, those casts still rely on the object built in setup being the right subclass for loginType. That holds as long as setup runs before the surface arrives.

The orientation handler keeps its structure. It resizes rootView, matching parent in one branch and 220dp high in the other, and it toggles the replay or live room layout state. The only part dropped is the liveInfoLayout.onLandscape/onPortrait calls, since that panel no longer exists on this view. I should check whether anything else in the project expected that panel to follow rotation.

Release gets the same trim. The cleanup for playSourcePopup, eventListener, playerHelper and liveInfoLayout goes away because those fields are gone. The volume dialog and the room layouts are still torn down as before. I need to search for any other remaining references to those four names in this class, and probably in callers that reached into them, so nothing dangles. Whether the base class now handles the player and audio-focus cleanup those helpers used to do also needs a look. I shouldn't assume it.

A test should pin the seek popup. With a known offset, position and duration, the delta label shows the offset in seconds, the position label shows the current time, and the duration label shows the total length. Swapped values should fail the test. It should also cover live and replay setup: mediaPlayer gets the right concrete type and the surface reaches the matching manager. Rotation should resize rootView to full size or 220dp. Finally, calling release twice should not throw.